The class-room recording playback layout crashes or misbehaves when users tap play or stop on recordings. The shared "currently playing" position is static across all instances, so it can point past the end of the current list. Reading it then throws IndexOutOfBoundsException. After a recording is stopped, finishes, or the stop callback runs, the item's playing flag and the layout's play state can also get out of step. The play indicator then stays on, or the next tap does the wrong thing. Playback toggling should never crash, and the UI state should always match what is actually playing.

The play/stop handler uses `prePlayingPosition`, a static index shared by every instance, to reach into `list`. The first guard checks for -1, a null list and `list == prePlayingList`, but never checks the index against `list.size()`. A stale or oversized position still reaches `get()` and throws. In the "start another item" branch, the code calls `list.get(prePlayingPosition)` with no checks at all, so a null list or a -1 position crashes there too. The player-finished callback checks non-null and non-empty but not the bound either.

I want to bound every `get(prePlayingPosition)` by `list.size()`. The unchecked branch also needs a null and non-negative check, so it matches the others. I'm wrapping each access in guards rather than resetting the static elsewhere. The static is shared on purpose, and another instance may legitimately own it, so these accesses should just decline to touch an index that doesn't fit this list. In the first branch I also want to clear the item's playing flag before calling `stopPlay()`. That way, whatever the stop path does, it sees the item already marked stopped.

The state problem comes from `stopPlay()`. It probably fires the completion callback, which resets state. When the tapped item is already playing, I call `stopPlay()` and then rely on a later toggle of `isPlay`. If the callback has flipped `isPlay` to false, that toggle turns playback back "on" in the UI. I'll reassert `isPlay = true` right after the stop so the toggle lands on stopped. I'm inferring the toggle and callback behaviour from the surrounding flow, so I need to confirm it in the rest of the method.

The callback itself should always leave the layout idle. It should set `isPlay` to false and clear `itemDataBean`'s playing flag when that bean exists, in addition to clearing the list entry. These tests should pin it down:
- A position larger than the list size, on each path, must not crash.
- A null list must be tolerated in the switch-item branch.
- Tapping a playing item must leave it stopped with `isPlay` consistent.
- After completion, both `isPlay` and the bean report not playing.